The helpers in app.core2's AppUtils object are reached through the object at every call site. Image picking, opening URLs, sharing text, date formatting, code-point glyphs and MIME-type mapping should instead be usable as plain top-level or extension calls across the app, including the upload-images sheet action.

Right now UploadImagesSheetAction, in its variant 0 branch, launches fragment.pickImagesLauncher with AppUtils.createImagePickIntent(). The same object-qualified pattern shows up in the product details, gifting, profile, home page, product options, share, QR preview and maintenance click handlers. I'm moving these helpers out of the AppUtils object. createImagePickIntent, formatDate and toAcceptedMimeTypes become top-level functions. openUrl and shareText become extensions on Context, and codePointToString becomes an extension on Int. This file then only needs to swap its import for app.core2.createImagePickIntent and make the unqualified call. The else branch that clears slot 0 in the image adapter stays as it is.

I'm keeping AppUtils.setSafeOnClickListener where it is, because ProfileFragment still imports it from the object. Any callers I haven't updated yet still need a look so the build doesn't break. Behaviour shouldn't change, so a test should check that variant 0 still launches the picker with the same intent.